When a return application is reopened to be changed, its existing pictures are lost. They should appear in the picture grid as they were before. If the user then submits without adding new local pictures, those pictures should be sent with the changed application, so the application keeps them. At present a change without new local photos drops every picture it had.

When a refund is being changed, ReturnGoodsActivity reads the "pics" extra and casts it to ArrayList<String>?. The after-sale detail and the centre's list probably pass a list of Pic objects, so what reaches nineGridImage.setServerPics is not a list of URLs. The submit path has a second gap. In uploadPic, if there are no local pictures, it calls applyAfterSale with no picture list, and its own doc comment says so. The server pictures never reach the request. I want to read the extra as ArrayList<Pic>?, map it to each picurl, and pass the result to setServerPics. In the no-local branch I want to pass mBinding.nineGridImage.getServerPics() to applyAfterSale.

I still need to check that applyAfterSale takes a pics parameter, and that the upload branch already merges server URLs. The doc comment says the uploaded URLs are merged into the submitted list, so that branch probably handles it. A null extra, as on a fresh application, should stay null through the safe call. The test should reopen a refund with a single Pic, confirm that getServerPics returns its URL, submit without local photos, and check that the recorded after-sale's first pic keeps that picurl.